The receipt printer classes read the per-item-tax setting through three differently named application getters (isPrintTaxPerItem, getPrintItemTax, getPrintLineTax). They also fetch the store's service-charge label through loadDefaultStore. Every printer should use the same accessors, so that all receipts follow one setting and one store.

In SalesReceiptPrinter28, a tax line is printed under each sales line when app.isPrintTaxPerItem() is true and the tax's absolute value is not below 0.0001. The service-charge row takes its label from app.loadDefaultStore().getServiceChargeText(). Other printers do the same things with different calls, such as getPrintItemTax, getPrintLineTax, or a loadDefaultStore lookup. The cause is naming drift across the copies of the printer code. The fix is to move every printer to getPrintTaxPerItem and getDeviceStore. Adding aliases would keep the drift alive.

I keep the 0.0001 threshold and the label-plus-padding layout exactly as they are. The application class probably needs to expose both accessors, and the old names should be dropped or checked for other callers. One thing still needs a look: whether getDeviceStore can return a store that differs from the default store, or null. A test should pin down that the tax line appears only when the flag is on and the tax is at least 0.0001 in magnitude. It should also check that the service-charge label matches the device store's text.